When a user picks photos for a rental or shop listing and then long-presses the photo button to clear them, the previews disappear, but the cleared files still go out with the post. Picking again after clearing should send only the newly picked photos, so a listing carries exactly the images the user sees. The tests should prove this.

Right now a long press on the photo button in RentalInformationActivity and ReleaseBaseActivity hides the five previews and sets ShangchuanJishu back to 0, so the next pick fills slot 1 again. The RequestParams object is left alone, though. If the user picks two photos, clears, and picks one, slot 1's file key is overwritten, but slot 2's key ("file2" for the release base) is still there, and the stale photo gets uploaded. My fix is to replace params with a fresh RequestParams on long press in both activities, and to update the comment that currently says attached files stay attached. Removing the specific keys would also work, but it would tie the clear logic to the key names. A fresh params is simpler, as long as nothing else has been put into params before the photo picks. The text fields are probably added at submit time, but I need to check that in both submit paths.

The tests need a helper that picks two photos, performs a long click, then picks one. I'll use it in the rental flow in place of the single pick, and add it to the shopping-mall shop release flow. There I'll assert that the newest posted record's Images array has exactly one entry, which pins down that the cleared photos are dropped and not just hidden.